TagResume, the resume state for saveCartPlayers, extends an unclear base type vs.kAg_2, and its constructor takes one as its completion. It should sit on the standard Kotlin coroutine continuation machinery, so it interoperates with ordinary suspend code and reads clearly.

TagResume keeps result, label, savedValue, savedName and savedDto so saveCartPlayers can resume after a suspension. It extends vs.kAg_2, whose meaning is unclear from the name, and its constructor accepts a vs.kAg_2 completion that it passes to super. The class's role is the same as that of Kotlin's ContinuationImpl: hold a completion and be resumed through it. So the clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. Keeping the odd base and only renaming things would leave callers stuck with a type that real suspend functions do not hand them.

The fields and the owner assignment stay as they are. Only the superclass, the parameter type and the two imports change. Sibling resume classes such as PageResume, ListResume, MarketResume and the EmitResume variants need the same treatment so the package is consistent. Any place in MarketRepository that constructs TagResume or checks instanceof against it probably needs a look, since it must now pass a Continuation. A test should drive saveCartPlayers through a real suspension and check that it resumes with the saved values intact.